The test for a dropped thumbnail download is too strict. It fails if any file is left at /sdcard/xxt/photo/small_101.png, but the real requirement is that no partial bytes from the broken transfer end up there. An empty file is acceptable. The test should check that requirement, so it no longer fails on harmless behaviour and still catches truncated images.

Today the test in CookMenuTest swaps the "stubs.handler" property for a handler that, for small_101.png, sends a 200, writes the first 100 bytes of the real PNG, flushes and throws IOException to simulate a dropped connection. It then asserts with assertFalse that the photo file does not exist. That mixes two things. A cache may create or truncate the target file before the stream fails. What matters is that none of those 100 bytes stay on the card. I am switching to assertEquals(0, file.length()). That passes whether the file is absent or empty, and fails if any fragment of the download survives.

The handler also looks up the PNG bytes by calling StubServer.start().files inside the lambda, so it runs on the stub server's request thread on every request for small_101.png. I am moving that lookup before the handler is installed and capturing the byte array. The handler then writes the captured bytes and does not reach back into server setup in the middle of a request, which is probably fragile. The waitFor for the grid count and the 192 width of the second cell stays as it is. The finally block still restores the original handler.